Long-pressing the map to look up an address can crash the app when the device has no geocoding service. In that case the geocoder returns null instead of a list. It should behave like an empty result and show the usual "no address" toast, not a NullPointerException.

In MapView, getAddress calls geocoder.getFromLocation(lat, lng, 1) and then addresses.get(0) right away. The long-press handler wraps getAddress in a try that catches only IndexOutOfBoundsException and turns it into a toast, so an empty list is already handled. A null return gets past that catch and surfaces as a NullPointerException. I could add a NullPointerException catch, but that would also hide unrelated nulls inside getAddress. Testing for null and returning early would mean duplicating the toast logic. The simplest route is to replace a null result with an empty ArrayList right after the call, so both cases go through the existing out-of-bounds path. That needs the java.util.ArrayList import, and the comment on the handler should say "empty or null".

The same lookup pattern exists in Yeuthich_Map and should get the same guard there. Other places that call getFromLocation probably need a look too. A test should stub the geocoder to return null and check that the long-press shows the toast without crashing. It should do the same for an empty list, and check that a real address still shows getAdminArea.